In EffectRenderer, the lazy setup of the copy program in renderToScreen and of the filter program in preProcessFrame puts the new program handle in a throwaway local before storing it in the field. This adds noise. The setup should read more simply, with behaviour unchanged.

Both methods set up their GL program on first use. renderToScreen checks copyProgram < 0, calls GlUtil.createTextureProgram(), keeps the result in a local named program, and then copies it into copyProgram. preProcessFrame does the same with filterProgram, using the check filterProgram <= 0 and GlUtil.createOesProgram(). The local is used only for that one copy, so I assign the call's result straight to the field. The vertex buffer allocation after it stays as it is.

The two guard conditions are not the same (< 0 against <= 0). I leave both alone, because this is only a tidy-up, and changing when a program gets rebuilt would change behaviour. I don't add a helper shared by the two methods: each block is short, and the buffers and conditions differ. No other code depends on the local. A test only needs to check that after the first call each field holds the handle the matching GlUtil factory returned, the same as before.